The home screen's quick filter items pass their drawables to HomeActionItem under the parameter name iconResId. HomeActionItem's icon parameter is being renamed to icon, so these call sites need updating. The goal is to keep the quick filters compiling and showing the same icons, labels and click behaviour after the rename.

QuickFilterItems in the home screen builds four HomeActionItem entries: recent referrals, reassigned records, progress record (whose label string depends on a `when` branch), and recent converts. Each passes a label from stringResource, a drawable resource through the named argument iconResId, and an onClick lambda that calls the matching HomeViewModel handler. The icon parameter on HomeActionItem is being renamed to icon, probably to fit how icon slots are named elsewhere. Since every call here uses named arguments, these calls stop compiling until they use the new name.

The fix is to update the named argument to icon at all four sites. I keep the same drawable references, labels and onClick lambdas, and I leave the label selection for the progress record item as it is. The HomeActionItem definition changes elsewhere. Other callers that pass iconResId by name will need the same update, so I will search the project for them. A build, or any preview that renders these items, is enough to confirm the rename. Existing UI tests that check labels or click handling should still pass without changes.